The validation use cases build their results with the fields isValid and invalidMessage. The result type should use successful and errorMessage instead, so that every validator, and the code that reads these results, speaks in the same pass/fail and error-message terms.

LastNameValidationUseCase checks in a fixed order: blank, minimum length of 2, maximum length of 20, then isValidName. Each failing branch returns a ValidationResult with isValid = false and a message in invalidMessage. The final return has isValid = true and a null message. The other validators build the same shape: email, mobile number, login password, middle name, password and end date. So the rename of the ValidationResult fields to successful and errorMessage has to reach every one of them in the same change, or the named arguments will not compile. I will keep the branch order, the bounds and the message texts exactly as they are, because this is only a rename and not a behaviour change.

Beyond the use cases, the ValidationResult declaration itself has to change. Any caller reading isValid or invalidMessage probably needs updating too, and I still need to check that. EndDateValidationUseCase also calls ValidationResult(true) positionally, so the first parameter should stay the boolean. Tests should check that a blank last name, a 1-character name, a 21-character name and an invalid name each give successful = false with their current messages, and that a valid name gives successful = true with a null errorMessage.